On their own profile screen (the signed-in user's view, type 1), a user can change the phone number and nickname but cannot change their avatar: tapping the picture does nothing. Babies can already get a new photo from the camera or gallery, cropped square. The user's own avatar should work the same way. The user picks a photo, crops it, and it is saved to the server as their profile image. The screen then shows the new picture, and the rest of the app (home, family heads) picks it up instead of a stale cached one.

Right now SettingUserInfoActivity extends WuliActivity. In type 1 it wires click listeners onto phoneView and nameInput only. Its request codes are plain constants 100 and 101, and onActivityResult handles the phone change and the nickname result. avatarView is a PortraitAsyncImageView that only displays. Nothing on this screen can take or crop a picture. The baby screen can, through the camera/gallery pick dialog and the crop flow, which I expect live in TakePictureActivity.

The simplest route is to make this activity extend TakePictureActivity so it inherits showPickDialog, the crop step, REQUEST_CROP and imagePath. That avoids copying the pick and crop code. Inheriting means my own request codes must not collide with the base class's. So I derive them from REQUEST_FIRST and REQUEST_FIRST + 1 and drop the hard-coded 100 and 101. I also need to check that TakePictureActivity is itself a WuliActivity, or at least gives this screen what it already uses. I also need to check that its onActivityResult is reached through the super call, so the pick step still hands off to the crop step.

For saving, I'd rather not write a new task. UserNameTask already sends updateuser for the current user. I'll extend it with an avatar file argument. When an avatar file is given, it uploads the file to the storage host and passes the returned path as profile_img. BabyUpdateTask's upload code can be pulled into a shared static uploadAvatar helper with a "user_" prefix. A failed upload returns a type "6" request with the network error message, so onFailure can toast something meaningful. On success the task stores the new path on the current user through setLocation and setUser. SettingNicknameActivity's call gains a null avatar argument. Here I pass a null name with the avatar. I need to check that prepareRequest leaves the nickname alone when name is null.

The activity implements ActionCallback. After a successful crop it starts UserNameTask with user.getLocalId(). I only do this on REQUEST_CROP with RESULT_OK and a non-null imagePath, so a cancelled crop is ignored. onSuccess shows the cropped file straight away with BitmapFactory.decodeFile(imagePath). It posts UserInfoRefreshRunnable so cached portraits elsewhere get dropped, and it sets RESULT_OK so the caller refreshes. onFailure shows the message as a toast.

The test should run the whole path. It taps iv_avatar, chooses the gallery item in the pick dialog, answers ACTION_PICK with a photo, saves in CropImageActivity and feeds the crop result back. It should then assert that the server holds a profile_img path whose stored bitmap decodes, and that the current user's location matches it. The baby test already runs this flow inline. I'll pull it into a shared cropGalleryPhoto helper so both tests use the same steps.